The SDK's shared configuration and cipher helpers use names that say the wrong thing. A "server URL" holds the AES IV, an "app secret" holds the AES key, an "app ID" holds the signing salt, and a "hash" helper actually decrypts. Rename them so the code reads truthfully, without changing any behaviour.

Right now `CipherUtils.encrypt` and `decrypt` pass `SdkConfig.appSecret` and `SdkConfig.serverUrl` to `AesCipher` as key and IV. `hash` forwards to `HashUtils.hash`, which returns null on failure and whose failure is logged in `BaseResponse` as an RSA decryption error. `BaseResponse` stores the first data blob in `channelKey`, opens it with `hash`, and fills `serverUrl`, `appSecret` and `appId` from the JSON fields "ai", "ak" and "ck". `BaseRequest` then uses `appId` as the md5 salt. `BaseResponse.url` even needs a comment saying it holds the raw response text, not an address. More comments would only paper over the names, so I'm renaming the fields, the helper and its `HashUtils` counterpart to what they hold and do.

The JSON field names "ai", "ak" and "ck" must stay as they are, since they come from the server's reply. The only real change is the names. `BaseRequest`, `BaseResponse`, `HashUtils` and the tests move to the new names. Any callers of `getUrl` still need a look.

The existing tests should pass once renamed. They pin down that the init reply fills in the AES key and the sign salt, and that tampering with either one still reaches the fail callbacks.